Nothing in the parts-cart tests checks what deleting a row does to the selection of the other rows. If deletion reselects everything or recalculates the total from all rows, a user could order a part they had deliberately unticked. I want a regression test showing that the remaining rows keep exactly the selection they had before.

The existing tests in PartsJobsTest go from reapply to the part center and the cart, and cover things like a closed order being refused. None of them combines deselecting one row with deleting another. The risk is that the cart's delete path rebuilds or resets the selection state. That would make the total and the order button disagree with what the user ticked. I am only adding a test here. Whether the cart code actually handles this correctly still needs checking when the test runs.

The scenario uses the reapply amount "总价：¥180.00", then adds 门机皮带 from its details page so the badge shows 2. In the cart, both rows start selected at ￥245.00. I untick 门机皮带 and assert ￥180.00. Then I delete 厅门门锁 and confirm the dialog. The remaining row must stay unticked, so the total must read ￥0.00. Tapping tv_place_order must give "请选择配件" rather than placing an order. Checking both the total and the order refusal pins down the displayed state and the submitted state.